At the second centre, the centre's ad now pops up over the home screen when a member logs in. The rewards home test does not expect that ad, so it no longer reaches the diary's facial-recognition check. The test should let the member close the ad, the way a real user would, and then go on checking the diary and rewards as before.

The rewards home test logs in at the second centre, sets up HomeActivity, and then waits for MainDiaryFragment's shouldCheckFacialRecognition to become false. The second centre's ad is now shown as an AdBlockingDialogFragment on the home screen. The training test now depends on that same ad to open self-training. While the ad covers the diary, this test's wait probably never reaches its facial-recognition step. Giving this test a different centre would break what it checks, since it needs the second centre's facial-recognition setup. So I keep the centre and have the member close the ad.

I wait, pumping home.frame(), until the dialog is shown and its binding exists. Checking the binding matters because clicking a toolbar that is not inflated yet would crash. Then I click the back button on the toolbar. The test then checks that the diary flow picks up afterwards, just as it did before the ad existed.